The SOAP classes in org.cybergarage.b still refer to the HTTP and XML types by their old short names: org.cybergarage.c.h for the HTTP response, org.cybergarage.c.f for the request, and org.cybergarage.xml.e, f and c_2 for the node, parser and parse exception. Those types now live under descriptive names in the http and xml packages. The SOAP request, response and envelope helpers need to build against those names, with no change in behaviour, so the SOAP layer reads clearly and compiles again.

The response class c_2 extends org.cybergarage.c.h and is written entirely in terms of e for XML nodes. The default constructor sets the content type to text/xml with a utf-8 charset. The constructor that takes an HTTP response seeds the envelope with a_2.a(), which is an empty s:Envelope holding one s:Body. The private field b holds the envelope, and H() just returns it without ever parsing the content. b() returns the child named "Body", or null when there is no envelope. Behaviour is fine. The problem is only that every type reference points at names that no longer describe or match the renamed HTTP and XML classes.

I could leave thin subclasses under the old names so nothing has to change here. That keeps two names for the same thing, though, and the point is to get rid of the cryptic ones. So I'll switch the imports to org.cybergarage.http.HTTPResponse and org.cybergarage.xml.Node and update every signature and local variable, keeping method names and bodies as they are. The superclass must change together with the constructor parameter, or super(httpRes) won't match.

The same rename has to go through b_2 (the request, which extends HTTPRequest and whose lazy parse in Y() catches the XML parse exception) and a_2 (the envelope factory and shared Parser holder). Other users of these types probably need a look as well. A test should check that a response built from an HTTPResponse exposes an envelope whose Body is non-null, that a(Node) replaces what a() and b() return, and that the content type is unchanged.